The broadcast receiver for the reflection screen is hard to read. Many calls are written with a stray space after the dot, as in "activity. processUI(...)". In the spectrum handler, the reflection array is held in a local variable named spectrum, right next to a separate spectrumOrigin that holds the raw spectrum. The black-correction dialog listener uses the parameter names p0 and p1. None of this changes behaviour, but it makes the code easy to misread when working on measurement flow. I want the file tidied so each name says what it holds and calls read normally, with no change in what the screen does.

Right now ReflectionActivityReceiver handles several NobiProfile broadcasts. On disconnect and on DEVICE_NOT_SUPPORT it resets the UI with APP_STATE_RESET. On the ready paths and after black correction it enables the UI with APP_STATE_ENABLE. When a spectrum arrives, it reads "Spectrum", "Reflection" and "IsSaturated" from the intent and passes them to plotSpectrum. Then, depending on the continuous-mode switch, it either asks for another spectrum or returns the button to start. Many of these calls are written "activity. processUI(...)" and "activity. getSpectrum()" with a space after the dot. Kotlin accepts that, but it looks like a typo and hurts grepping.

The naming problem in the spectrum handler matters more. The float array from the "Reflection" extra sits in a local called spectrum, while the raw data sits in spectrumOrigin. A reader could easily take spectrum to be the measured spectrum and pass it in the wrong argument slot. Renaming the local to reflection makes it match the extra key and the plotSpectrum parameter order (origin, saturation, reflection). BlackCorrectionListener.onClick has parameters p0 and p1. These are the generic names an IDE fills in. The comment already says the dialog and button index are unused, so dialog and which describe them better.

I'm keeping this to renames and whitespace and leaving control flow alone. I could add some extraction while I'm here, for example a helper for the repeated findViewById on img_connect_state. That would mix structural edits into a readability pass, and the pass should stay trivially reviewable. The same goes for the activity.integralTime!! dereference: it stays as is, because changing null handling would be a behaviour change.

Edge cases are small. The rename must update both the declaration and the single use at the plotSpectrum call, and the argument order must not move. Renaming onClick's parameters changes nothing for callers, because Android calls it positionally through DialogInterface.OnClickListener. Kotlin named-argument callers would be affected, but that is unlikely for an interface callback. Removing the space after the dot changes no semantics.

The same cleanup is going through the sibling code. In BleService, a local holding the TX characteristic was named rxChar and becomes txChar. The getters that wrapped a nullable in a redundant null check become direct returns. An odd "also" assignment becomes a plain assignment. In ActivityTemplate, the misspelled saturation names become isSaturated, and RecordFragment gets similar renames. Since getReflectionIlluminantSpectrum and getReflectionBlackSpectrum keep their names and still return the same nullable values, the assignments to illuminantSpectrum and blackReferenceSpectrum in this receiver need no change. I should still check that the plotSpectrum signature on ReflectionActivity uses parameter names consistent with this call. That matters only if anyone calls it with named arguments, and I'd need to check whether anyone does.

There isn't new behaviour to test. A regression check should confirm that a spectrum broadcast still plots the raw array as the origin, the reflection array as the third argument, and the saturation flag in between. It should also confirm that continuous mode still triggers getSpectrum and that non-continuous mode still enables the UI. A check that the black-correction dialog's positive button still calls blackCorrection would round it off. Compiling cleanly is the main gate.